From a task's details screen, the "sold out" (stock-out) action should let a driver or dispatcher record a stock-out against the task. On the screen it opens, the user should see the business name, transit port, supplier and receiver for the task. They should then be able to enter the on-site tonnage, pick a date and a reason, and add a remark. An empty tonnage is refused with "请输入上场吨位" and a tonnage of zero with "上场吨位不正确". A valid save closes the screen. Reopening the screen later must show what was saved, so the record is not lost between visits.

The business test suite already drives task flows through helpers like `detail`, `click`, `follow`, `type`, `pick` and `toast`, and it covers people, goods and ship-affirm screens. The stock-out screen, `SoldOutActivity`, opened from `tv_sold_out` on `TaskDetailsActivity`, has no coverage. The behaviour I need is a full loop. The screen loads the task's header fields. It validates tonnage, both when the field is empty and when it is zero. It saves, then finishes. On a second visit it shows the saved tonnage, reason and remark. Making that loop work probably means touching the activity and the backend side that stores the record, beyond the test file.

One wrinkle is that the screen seems to fill itself in through delayed work on the main looper, not synchronously in onCreate. A plain `settle()` right after `follow` would then assert against empty text views. Rather than sprinkle `ShadowLooper` calls through the test, I'm adding a small `later()` helper. It idles the main looper for one second and then calls `settle()`. One second is the amount I am choosing to advance. I have not measured the actual delay, so it still needs a look against whatever the activity posts. Keeping this as a named helper next to `rows`/`names` matches how the file already wraps Robolectric details.

For the test I'm using task "BZ1" and signing in as "13800000001". The header should read "南京-新余 动力煤", "新余", "蓝湾物流有限公司", "新余发电厂"; I compare them joined with "|" so one assertion covers all four. For validation, the first press of `tv_sure` with nothing entered should toast "请输入上场吨位". Then I type "0", fill the date via `pick()` and the reason via `pick(1)`, and add the remark. That isolates the zero-tonnage message "上场吨位不正确" from other missing-field errors. Typing "800" should then save and make `isFinishing()` true.

The part that matters most is the reload. I reopen from the same detail screen, call `later()` again, and expect "800|港口压船|压港两天". That pins down three things: the reason chosen at index 1 round-trips as its label, the remark persists, and the tonnage comes back as entered rather than reformatted. If the screen instead displayed something like "800.0", this assertion would catch it. I'm naming the test `C11_recordStockOut` to follow the existing C-series ordering.